The favorites tests reach the next advert card by scrolling a fixed amount, on the assumption that a card is about three list heights tall. That breaks whenever a card's height changes. They also switch to the favorites tab by setting the bottom navigation's selected item in code, not by tapping it. The tests should move and navigate the way a user does, so they stay stable when the layout changes and exercise the real navigation.

Right now `favoriteFirst` calls `screen.scroll("recyclerViewAdverts", 3)` before each heart after the first. The bin test in the favorites list does the same with `recyclerViewFavorites`. Both depend on a guessed card height, so a taller or shorter card leaves the tap on the wrong row or on none. The tab switch writes `activity.binding.bottomNavigationViewMain.selectedItemId` and then calls `settle()`, so it never goes through the menu item's click path. I want a shared helper in the start package, `scrollToNext`. It takes the button's id, records the view `find` returns, and keeps calling `scroll(id)` until `find` returns a different instance, meaning the next row's button is now the one found. It gives up with `fail(describe())` after 20 tries so a list that cannot advance does not hang.

Comparing view identity instead of positions probably holds up, although recycling could hand back the same view object. That case needs a look. For the tab I tap `action_favorites` by name, which assumes `tap` can resolve menu item ids. AlertsTest gets the same treatment with `action_alerts`. The tests should still confirm that two hearts give two favorites, and that binning the second one keeps only the first.